The notification dialog fragment builds its argument bundle with an unclear helper from a third-party SDK's internal package. It also fills the alert dialog builder by writing straight into its internal fields. Both are fragile and hard to read. The fragment should rely only on normal public Android APIs and behave the same as it does now.

Today newInstance gets its Bundle from com.facebook.internal.a_2.a with the title and text pairs. Going by the keys, it probably puts both under "arg_title" and "arg_text" before "arg_code" is added. onCreateDialog sets builder.P.mCancelable, mTitle and mMessage directly. Those are builder internals that may not stay stable, and tying a dialog's arguments to an SDK's internal class is an odd dependency. I'll build a plain Bundle with putString for both keys, keep putInt for the code, and use setCancelable(true), setTitle and setMessage. The dialog stays cancelable with the same title, message and OK button.

The same direct P writes appear in QuestionDialogFragment, QuestionDialogFragmentSupport and SignOutFromDialogFragment. Those get the same setter swap and keep their current cancelable values. Once these callers are gone, it's worth checking whether anything else still uses the internal helper. A test should check that the arguments round-trip all three keys and that the built dialog shows the given title and message and can be cancelled.